On a parcel's detail screen, the preferences section offers a button to change the delivery preferences, but tapping it leads nowhere: the user cannot get to the screen where a new delivery option is chosen. Tapping it should open the delivery preference set-up screen for that parcel, showing its current preferences, so the user can, for example, reroute the parcel directly to a different address.

Today ParcelDetailActivity observes homeViewModel for the parcel it fetches by id and hides the loading dialog on failure. Nothing in it reacts to getParcelPreferenceViewState. The preferences fragment's btnChangePreference gets no click handler, so nothing fires when it is tapped. I will wire the button to the fragment's changePreferences(). That call probably marks the change-preference flow and asks the view model for the parcel's preferences; this still needs a look. The activity then observes getParcelPreferenceViewState. When isChangePreferenceFlow is set and the state is a ParcelPreference, it starts SetUpDeliveryPreferenceActivity with the preferences under PARCEL_PREFERENCE and parcelData under RECEIVER.

I key the navigation on isChangePreferenceFlow because the same view state can probably be emitted for other reasons, and then this screen must not open. Opening the screen from the activity, not from the fragment, fits the comment that section containers get new ids after recreation. The observer sits beside the other homeViewModel observers. In DirectlyToDifferentFragment the postal code picker reads postalCodeList.value without observing it, so codes that arrive later do not make it recompose to show them. It should collect the LiveData as state instead. A test should start from a tracked parcel's detail screen. It should tap the change button and pick "directly to a different" address. It then waits for the postal codes to load, chooses one, types a street and number and confirms. It should assert that the server's receiver holds the new postcode and street and that the set-up screen finishes.